The session tracking class spells out every Kotlin runtime type by its full package path inside the code: the property metadata array, the property references built in the static initializer, the reflection calls, and each `Unit` returned by the Rx subscription lambdas. This makes long lines hard to read and stands out against the rest of the code. I want these classes to use normal imports so the code reads like ordinary Java. The same cleanup runs across the sibling storage-backed classes. Behaviour must not change, including the order of the property metadata that storage access depends on.

Today SessionTracker declares `PROPERTIES` as a fully qualified `kotlin.reflect.KProperty[]`. Its static block builds two `kotlin.jvm.internal.MutablePropertyReference1Impl` instances through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and registers each with `Reflection.mutableProperty1`. Index 0 is lastResumeTime and index 1 is lastPauseTime. The constructor's Rx subscriptions return `kotlin.Unit.INSTANCE` from their lambdas. Nothing is wrong at runtime. The problem is only readability: the static block lines are very long, and the repeated package prefixes hide what each statement does.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty` and use the simple names. I'm not wrapping these calls in a helper, for example a small factory that builds a property reference from a class, name and signature. That would be a bigger structural change, and it would have to be repeated in SessionEndTimeStore, UserIdHolder and AttributionManager, which get the same import-only treatment. Keeping it to imports means each file stays a pure rename of references and is easy to review.

There are edge cases to check. Adding the imports must not clash with any simple name already in use in the file. If another `Unit`, `Reflection` or `KProperty` were imported or declared locally, the short names would silently resolve to the wrong type or fail to compile. The existing imports I can see are `java.util` types, `TimeUnit` and the storage classes, so nothing clashes there, but I should look at the rest of the import block and the package before settling on it. The string arguments must stay exactly as they are. That covers the property names and the JVM signatures such as `getLastResumeTime()Lir/dorravo/utils/TimeSpan;`. The order of entries in `PROPERTIES` must also stay the same, because `lastResumeTimeStore.setValue(this, PROPERTIES[0], ...)` and presumably the pause handler index into it by position.

Beyond this class, the sibling files need the same treatment so the style is consistent across the project. SessionEndTimeStore also needs `Intrinsics` imported for its parameter check. UserIdHolder and AttributionManager already import `Reflection` but still qualify it in places, so those can be tidied too. Since more files change in the same sweep, I should search for any remaining `kotlin.` fully qualified references after editing, so none are left half-converted.

For testing, a compile is the main check, since the change is only about how references are written. Beyond that, a test should pin down that `PROPERTIES` has length two, with the names lastResumeTime and lastPauseTime in that order. It should also confirm that resuming an activity still writes the resume time through the storage entry. That protects the positional contract that the later code relies on.